The dialog fragments override base-class hooks with single-letter names such as f, e, g and h. It is impossible to tell which one sets up view models and which one builds the binding config. The hooks and helpers should have descriptive names so the dialogs are readable and maintainable.

In UserCurrenciesSelectListDialogFragment, f() assigns viewModel from h(UserCurrenciesSelectListDialogViewModel.class) and sharedViewModel from g(SharedViewModel.class). e() builds the DataBindingConfig with layout fragment_user_currencies_list_dialog and variable id 17. From their use, h appears to give a fragment-scoped model and g an app-wide shared one. Nothing in the names says so. TimePickerFragment uses g/h/j/i for the same roles, so the letters are not even consistent between dialogs. I'll rename the hooks to initViewModel and getDataBindingConfig, and the helpers to getFragmentScopeViewModel and getApplicationScopeViewModel.

This is a pure rename. The bodies, the layout and the binding ids stay as they are. Because these are @Override methods, the base classes need the same renames, probably BaseDialogFragment and BaseBottomSheetDialogFragment and whatever calls the hooks. Every subclass has to move together, including the other select dialogs, or the build fails. A compile check, plus opening one dialog to confirm its view model and bindings are wired, should be enough to pin it down.